The base fragment's title and menu helpers have odd numbered names: `getTitle2`, `setTitle3` and `refreshMenu2`. They are confusing to read and to find. Give them plain names, `getTitle`, `setTitle` and `refreshMenu`, and update every caller so the project still builds and behaves the same.

In BaseFragment2, `getTitle2` returns the stored title. `setTitle3` passes the title to the listener, with null sent as "" and nothing sent before onAttach. `refreshMenu2` casts the activity to EgcfFragmentActivity and refreshes its menu. None of the suffixes matches an overload or another variant in the base class, so they only hide intent. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. A straight rename keeps the behaviour and gives one clear name.

The rename touches every caller, including MapFragment's uri reload, booth title and `onModeUnavailable` for FAVOURITES. It also reaches WebViewClientImpl, ScrollVisibilityListener, NoteEditFragment, WebFragment and EntityListFragment. I still need to check two things. A `setTitle(String)` or `getTitle()` on the fragment superclass chain could clash or accidentally override. Any subclass that defined its own `setTitle`/`getTitle` would now override these. Beyond a clean compile, a test should confirm that setting a null title still reaches the listener as "" and that menu refresh still runs from `onViewReady`.